The error handling in domain synchronization is hard to read. In each catch block, the local string that names the failing step is called `args`. It holds something like "prepareRefreshOfModuleCache" or "refreshProviderCache / synchronizeDomain", which is the operation that failed, not a list of arguments. Anyone reading the code or tracing an OperationFailedException back to its source is misled by that name. The variables should be named for what they hold. Logging, the exception type and the failure details passed on must stay exactly as they are now.

In DomainSynchronizer, doDomainSynch has four catch blocks, two for NamingException and two for ProviderException. Each one declares a local `args` string with a fixed label for the step that failed. It logs through LC.error with a message about the domain, then throws an OperationFailedException built from ExceptionArrayGenerator.getOperationFailed(args, domainStr, ne). The label is clearly an operation name, such as "prepareRefreshOfModuleCache" or "refreshModuleCache / synchronizeDomain". Calling it `args` suggests a parameter array, and that is the confusion to remove.

I'm renaming the local to `operation` in all four blocks and keeping the string values, the log calls and the argument order to getOperationFailed exactly as they are. I could inline the literals straight into the getOperationFailed calls and drop the locals entirely. But a named local keeps the label visible next to the log line and makes the three-argument call easier to read, so I'm keeping it. Each catch block has its own scope, so reusing the name in all four causes no clash. The finally block that calls UMSLock.releaseCurrentLock is not affected.

The same kind of naming cleanup is going on elsewhere. In PrincipalRepository, the set of domain prefixes is being renamed from `clientele` to `domains`. In UserManagement's prefix filter, `pluginFree` becomes `matchAnywhere` and `prex` becomes `candidate`. Neither of those should change behaviour either. No behaviour changes here, so no new test is needed. The existing tests on the synchronization failure paths should still pass, with the same operation labels reaching getOperationFailed and the same log messages.